Sprite carries leftover noise that makes it harder to read: a cast on the constant assigned when a sprite is killed, a cast around the distance-bucket calculation, and a duplicate zeroing in `frameIndex`. Clean these up so the code reads plainly, with no change in behaviour.

`kill()` assigns `(byte)-2` to `action`, which is probably a byte field. Java narrows an in-range constant on assignment without a cast, so writing `-2` gives the same value. The `frameOffset` line wraps the bucket formula in an `(int)` cast. If `relX` is an int, the whole expression is already int and the cast does nothing, but I still need to check `relX`'s declared type, because if it were long, dropping the cast would not compile. In `frameIndex`, `i` is declared as 0 and then set to 0 again right away, so the second assignment is dead.

I am keeping the arithmetic as it is rather than simplifying it, so the intent stays visible: four frames per action, and the quadratic distance bucket, where the comment gives 3 for d=64. Nothing else depends on these spellings. A test should pin down the results:
- After `kill()`, `action` is -2 and `visible` is false.
- `frameIndex(dir)` returns `(action << 2) - 4 + dir`.
- `frameOffset` is 3 when `relX` is 64.